In the contacts screen's ad setup, the local value for the 5 dp spacing under the ad is named as if it were padding. It is actually applied as a bottom margin to both the placeholder view and the ad view. The misleading name should be fixed so readers don't mistake margin for padding when adjusting the ad layout. Behavior must stay the same.

In initAdView, a local computed as dpToPx(5) and cast to int is called bottomPadding. The only places it is used are two layoutParams.setMargins(0, 0, 0, …) calls. One sets up the custom placeholder view before it goes into adRoot at index 0. The other sets up adView when it is added. Nothing calls setPadding with it. The nearby comment already says the ad gets "the same 5 dp bottom margin." So the name contradicts both the code and the comment, and someone tuning spacing could easily edit padding on the wrong view.

I'm renaming the local to bottomMargin and updating both setMargins calls. It's a pure rename inside one method, so the layout and value don't change. I considered making it a class constant, but the value comes from dpToPx at runtime and is only used here, so a local stays simplest. No tests need new assertions. The existing build and any layout checks should still pass unchanged, since the margins applied are the same.